When the background refresh of the selected deposit's balance fails with a connection error, the deposit spinner's info line keeps showing the previous deposit's balance. The user can then read a stale or wrong available balance for the newly chosen deposit. On failure the info line should be cleared.

In DepositTransferFragment, onItemSelected submits a low-priority PriorityTask. The task refreshes the selected DepositRoom and then posts the available balance to depositSpinner.setInfo on the main thread. If a ConnectionException is thrown, the catch block only calls AppUtils.logException, so the spinner's info line keeps the text from the earlier selection. That text now sits next to a different deposit and can mislead the user.

I'll keep the logging and, in the same catch block, post depositSpinner.setInfo("") through Tasks.runOnMainThread(getActivity(), ...), the same path the success case uses, so the UI change stays on the main thread. Clearing is better than showing an error string because it matches the empty state and needs no new text. Fragments with the same pattern (Paya, CreditDossiers, ChargeData, OpenDepositForm, LoanDetail) get the same treatment, and the comment above the task needs updating too. One open case: getActivity() may be null if the fragment has detached. That probably depends on how Tasks.runOnMainThread handles a null activity, which still needs a look. A test should force a ConnectionException after a successful selection and assert the info line is empty.